When a quiz shows a timer, its icon takes the place of the toolbar's close button, so the way out of the quiz no longer looks like one. The close button should keep its own icon, with the timer's icon shown beside the title instead.

In bindHeader, when a timer is present, I set the title to the timer text, tint it, and call setNavigationIcon with the timer's icon. The navigation slot is probably also where the quiz's close action lives, so the timer icon overwrites the close glyph while the click still means "leave". Moving the timer icon to setLogo puts it next to the title as a plain image and leaves the navigation icon alone. Adding a separate view to the layout would also work, but the toolbar already has a logo slot made for this.

The F7 check in QuizScreenTest currently leaves through onBackPressedDispatcher, which never touches the toolbar. I want it to click the real close control instead. Since the logo is an ImageView and the navigation button is an ImageButton, filtering the toolbar's children for ImageButton and taking single() should find exactly that button. The test then pins that the click brings up the incomplete-quiz dialog and that submitting keeps the progress.